Two tests in ToastTest open with the same four-line setup. Each checks that the test window is in front, shows a toast with some text and duration, waits up to 3 seconds for a dialog to appear, and takes the single visible dialog. This duplication makes the tests harder to read and to change. The setup should live in one place so each test states only what it checks. Test behaviour must not change.

Both `toastClosesWhenToastLeavesCompositionDuringDelay` and `toastShowsOverWindowInFrontAndClosesAfterDuring` begin the same way. They assert `windowInFront()`, call `ToastManager.showToast(text, during)`, wait with `waitFor(3000)` until `visibleDialogs()` is non-empty, and then take `visibleDialogs().single()`. Only the text and duration differ ("离开"/10000 and "你好"/1500). I'll pull this into a private helper in the test class. It takes the text and duration and returns the dialog as a `Window`, which is all the callers use: `isVisible`, `isDisplayable` and `bounds`. Each test then starts with one line.

I'll keep the assertions inside the helper rather than return null or a boolean. That way a failure still surfaces as a failed assertTrue, and `single()` still fails if more than one dialog shows up. The call order stays the same, so the test semantics don't change. No production code is touched. The real check is that both tests still pass and still fail where they did before.